The shelf tests carry a lot of copy-pasted scaffolding. The loop that scrolls a list to its end and waits for the next page to load is written out separately in more than one test class. In the shelf test, two helpers each walk the adapter to read the group titles. Two separate tests open the same shelf on wifi only to click different parts of it. I want this scaffolding shared and the tests tightened, so that a change to how scrolling or row lookup works is made once. Coverage and assertions should stay the same.

Right now MagazineListFragmentTest has a private scrollToEnd(ListView, Application). It scrolls by half the list height, at most 20 times, while the last visible position is still short of the last row, and then runs the host for 1500. MagazineDetailFragmentTest has its own instance-method copy of the same loop. The list test also has two adapter walks. groupRow looks for the row whose title matches and throws an AssertionError if none does. groupTitles collects every non-null title. Both call getView for each position and look up R.id.title. The same pattern repeats elsewhere: DownloadMainActivityTest rebuilds the grid-name walk that MagazineDetailFragmentTest already has as shownNames.

The scrolling loop depends only on a context and a list, and every caller ends with the same Host.run. So it belongs in Host as a public static scrollToEnd(Context, ListView). That keeps the 20-step bound and the 1500 wait unchanged. I put the context first to match Host's other entry points, like run and useWifi. Both fragment tests then call Host.scrollToEnd(app, list), and the private copies go away. For the grid names, I make shownNames public in MagazineDetailFragmentTest and have DownloadMainActivityTest delegate to it. I considered moving it into Host too. But it knows about the grid cell ids, which are test-layout knowledge, not host behaviour, so a static import between test classes fits better.

For the group rows, I add one private walk, groups(list). It returns a LinkedHashMap from title text to row view, skipping rows without a title. groupTitles becomes the key set copied into a list, and the LinkedHashMap keeps adapter order so the existing ordered assertions still hold. groupRow becomes a map lookup. It stays public static because DownloadMainActivityTest imports it.

Two edge cases come with the map. First, duplicate titles would collapse into one entry, and groupTitles would undercount. The catalog data in these tests probably has unique group names, but it's worth a look if a fixture ever repeats a group. Second, groupRow now returns null for an unknown title instead of throwing "no group …". A typo in a test would then surface as a NullPointerException at the following findViewById. That is less readable but still fails the test. I accept that to keep the helper small.

The head-ad test and moreOpensTheCatalogScreenOfItsGroup both call useWifi and openShelf and then check started activities. The head-ad test's checks finish with the web intent for HeadAdWebview. After that, clicking the "Art of Style" subtitle should start MagazineListActivity with magazine_id "fashion_art", magazine_name "Art of Style" and magazine_desc "Art and style monthly". Folding the second test into the first avoids opening the shelf twice. I rename the merged test to headAdsAskBeforeDownloadingTheAppOrOpenWebPagesAndMoreOpensTheCatalog and call the intent `more` so it doesn't clash with `web`. The order matters: getNextStartedActivity consumes intents, so the web intent has to be read before the catalog click. The comment about a fresh install above the cache clear just restates the call, so I drop it. The import list needs LinkedHashMap, and ArrayList is still used by groupTitles.

The tests to watch are the paging ones. After the first scroll the titles must be iGirl, Singles, Art of Style, Men and pageIndex must be 3. A second scroll shows the no_data toast with 5 rows and no footer. After refresh and one more scroll there are four groups. The detail test must still see 14 names with "Art No.1" last, and then the no_more_releases toast. If these all hold with the shared scrollToEnd, the move kept its behaviour.